The clone method of Jxcformat casts the results of array clone() calls back to int[][], int[] and byte[]. Since Java 5, array clone() already returns the array's own type, so these casts are redundant and produce compiler and IDE warnings. The warnings should go without changing cloning behaviour.

Right now clone() deep-copies the colour conversion tables. It clones the outer ToRGB and FromRGB arrays, then clones each row, because cloning an int[][] copies only the outer array. It also clones rsvd1. Every one of those calls is wrapped in an explicit cast to int[][], int[] or byte[]. Since Java 5, clone() on an array returns the array's own type, so each cast does nothing and only gives a redundant-cast warning. Other files probably have the same kind of cleanup and still need a look.

My fix is to drop the casts and keep the row-by-row loop exactly as it is, so the deep-copy semantics stay the same. The cast on pxform.clone() has to stay, because Jpxformat's clone() probably returns Object. A test should check that the cloned ToRGB, FromRGB and rsvd1 are new arrays whose rows are distinct from the originals but hold equal values.